The image-decoding response classes use a generic `Stream` wrapper where the image loader expects its own resource type. `ImageResourceHolder` and the classes around it should hold, accept and return the Glide resource type directly. Then decoded bitmaps and GIFs pass through the loader's pipeline and recycling path without mismatches.

Today `ImageResourceHolder` keeps a `Stream<Bitmap>` and a `Stream<GifDrawableData>`, and its constructor enforces that exactly one of them is non-null. Its getters hand those fields out unchanged. Code downstream calls `recycle()` and `get()` on these objects and passes them into transcoders, so they behave like loader resources. Their declared type does not say so. Decoders, transcoders and `DataResource` all use `Stream` in their signatures, and pools are typed as `Dispatcher`. As a result, the whole chain cannot work with Glide's `Resource` and `BitmapPool` types.

I'll change the holder's fields, constructor parameters and getters to `com.bumptech.glide.load.engine.Resource`. The one-of-two check stays as it is. Adding an adapter from `Stream` to `Resource` would only add another layer, so I won't. The callers have to move along with the holder: `DataResource.recycle`, `GifBitmapTranscoder.transform`, `GifImageDecoder`, `StreamResourceDecoder`, `GifFrameBitmapDecoder` and `BitmapDrawableTranscoder`, with pools switching to `BitmapPool`. `DataResource` declares its GIF local as `Resource<GifDrawable>` while the holder returns `Resource<GifDrawableData>`, so that mismatch probably needs a look. Tests should confirm that passing both resources or neither throws `IllegalArgumentException`, that the getters return the same instances, and that recycling reaches only the resource that is present.